On a cursor-driven level that has no computer snake, the game crashes with a NullPointerException once the battle runs. On such a level it should just carry on playing, and a regression test should cover this.

In the cursor branch of the update logic, LevelScreen first may switch to state 2. It then calls enemyUnits.isPlayerCell(cursorX, cursorY) to decide whether to move to state 3. On a level without a computer opponent, enemyUnits is probably never built and stays null, so that call throws. I could build an empty enemy unit set for those levels, but that spreads the special case into setup and release code. A null check right at the call is smaller and says the right thing: with no enemy, the cursor cannot be on one of its cells, so the code falls through and play goes on. Other uses of enemyUnits probably need the same look.

The test builds a LevelScreen for level 5 and resets the board. It moves the pointer, starts a battle with all-zero arguments, sets state 4 and runs one updateScreen. It should pin down two things: no exception is thrown, and the state is still 4. It calls resetBoard again at the end so no leftover state leaks into other tests.